The suspend-lambda classes built on SuspendLambdaBase, such as ViewModelCollectCoroutine, implement a project-local two-argument function interface rather than Kotlin's standard Function2. Kotlin coroutine APIs expect lambdas typed as the standard function interface, so these classes should implement that interface consistently across the codebase.

ViewModelCollectCoroutine currently extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It probably gets passed as a block to launch or to flow collection, where callers expect a kotlin.jvm.functions.Function2 taking the receiver and the Continuation. With the local interface in place, the classes probably do not satisfy that contract wherever a real Function2 is required. The simplest fix is to implement Function2 directly and swap the import. That keeps the class body unchanged. Adding an adapter or making TwoArgSuspendFunction extend Function2 would keep a redundant type around.

The same swap applies to every sibling lambda: SameStateCheck, UnlockPacksFilter, the Game*Lambda classes, the collectors, and others. After that, TwoArgSuspendFunction may have no users left, and that still needs a look. I also need to check that each class's invoke method signature matches Function2's raw invoke(Object, Object), which is probably already the case. A test should launch the collector in a scope and confirm that it runs and collects without a ClassCastException.